When the service forwards one-on-one chats and the other participant is covered by a colleague, the chat screen ignores this. It treats the chat like any other and never takes the user to the conversation that includes the covering colleague. The chat screen should recognise a forwarded one-on-one chat and open the conversation with the colleague who is covering. If no such conversation can be found or the request fails, it should show the usual error dialog. Without this, messages meant for an absent colleague do not reach the person covering for them.

Today the chat component builds ChatFragmentPresenter from the user session, the conversation repository, the view, the XMPP service connection, the navigator and ChatFragmentDependencies. Nothing about forwarding reaches it. ChatForwardingHandler exists, but it has no forward entry point, and its constructor still takes ChatForwardingCalculatorService, ChatNavigationService and SimpleDialogService. The component never builds it. The presenter therefore cannot tell whether a chat is forwarded, and has nothing to ask for the coverage conversation. I am rewriting the handler to take a ContactResolver, a ChatNavigator and a FragmentDialogHelper. It gets a forward(conversation) method that sends CoverageForwardingRequestIQ and hands the result to ForwardingTextHandler or ChatForwardingErrorHandler. Both of those consumers have to become internal so the handler can construct them.

In the component I create one ContactResolver provider from the local contact service, the contact repository and the settings source. The same provider feeds both the handler and the presenter, so both apply the same forwarding rule. The factory classes used to wrap these providers have unclear names, so I will check that their argument order matches the constructors. The handler is wrapped in DoubleCheck on purpose. It holds the single in-flight request in its disposable, and a second instance would let an old request escape being disposed. Its dialog helper comes from the activity's fragment manager through fragmentModule, and its ResourceContext comes from resources plus the activity provider.

The resolver has to return null for a room, for the user's own chat, when forwardOneOnOnes is off, and when coveredBy is empty. In each of those cases forward returns without sending anything. Tests should confirm that the presenter and the component share the same handler instance. They should also check that a non-forwarded chat sends no request, that a second forward disposes the first, and that an empty JID or an error shows the create-conversation error dialog.